The download manager's lookup for a game's task is called `getTaskByUrl`, yet every caller passes it a game id, never a URL. The misleading name invites someone to pass a download URL and get nothing back. The lookup should be named for what it really takes, a game id, at every call site.

Every caller of `DownloadManager2.getTaskByUrl` hands it a game id. `DownloadHelper.startDownload` and `toggleDownload`, `ProgessButtonView`, `GameDetailProgessButton`, `DetailProgessLayoutView` and `WebDownloadManager` all pass `getGameid()` or a bare game id. The tests pass literals like "10005". So the name describes the wrong key. The task model carries both a URL (`getUrl`) and a game id (`getGameId`), which makes the mix-up easy. The fix is to rename the method to `getTaskByGameId`. I don't want to add a URL overload or keep the old name as an alias, because that would leave the confusing entry point in place.

Behaviour should stay the same. The lookup itself is not changing, only its name. It is a rename, so every call site in production and test code has to move with it. That includes this web download test, which reads the task by "10005", sets status 8, posts `DownStatusChangeEvent`, and expects status 0 back. The existing tests already pin down that the lookup by game id works, so they only need the new name.